In the reward and punishment list, each row's status label takes its background and text colours from the server values statusback and statusfont. If one of these is missing or is not a colour string that Color.parseColor accepts, the error is caught and ignored. Because rows are recycled, the label then keeps whatever colours an earlier row gave it, so a status can appear in another status's colours and mislead the user. When the colours are invalid, the label should fall back to the plain look defined in the layout, not keep stale colours.

In getView, when statusStr is not empty, the adapter shows statusTv, sets its text and, inside a try block, applies colours parsed from statusback and statusfont. The background is probably built as a GradientDrawable. A bad or null value makes Color.parseColor throw. The catch only prints the stack trace, so statusTv keeps the text colour and background left by the last row that used this recycled view. The comment above the block even states this.

The fix is to record the view's defaults once, when the holder is created, and restore them in the catch. For text I store statusTv.getTextColors() as a ColorStateList, which keeps any state-dependent colours the layout defines, unlike a single int. For the background I store the Drawable's ConstantState, not the Drawable. A recycled view must not share a mutable drawable instance, and newDrawable() gives a fresh copy each time it is restored. The layout may have no background at all, so getBackground() can return null. Both the capture and the restore need to handle that and pass null. I use setBackgroundDrawable because it works on every API level; setBackground would need API 16.

Restoring both properties in the catch also covers the partial case. If the background parses and is applied but statusfont then throws, the row would otherwise show a half-applied style mixing new and stale colours. Resetting both gives a consistent default look. The branch where statusStr is empty only hides the label, so it needs no change. The comment above the block should be updated to describe the new fallback. No other files should need changes.

A test should bind a row with valid colours, then reuse the same view for a row with an invalid or null statusfont or statusback. It should check that the text colours equal the layout's default ColorStateList and that the background matches the default, or is null if the layout has none. It should also check that a later row with valid colours still gets them.